In the goods statistics list, rows with short or empty `get_num_acc` values misbehave. With tag 1, a value of two characters or fewer (such as "5%") never updates the percentage text, so a recycled row can keep showing another item's number. The progress bar has the same stale-value problem for empty values, and a lone "%" crashes when it is parsed. Every row should show its own value, or a cleared/zero state when there is no number.

Right now the tag 1 branch sets `text_get_num_acc` only when `get_num_acc` is longer than 2 characters, and it drops the trailing character. Since the adapter reuses view holders, skipping `setText` leaves whatever the previous row put there. A legitimate "5%" is never shown. The progress block parses everything except the last character whenever the length is greater than 0. That means an empty string leaves the bar at its recycled value, and a single character like "%" hands an empty string to `Float.parseFloat`, which throws. The fix is to always write both views. For text, I drop the last character whenever the length is above 0 and otherwise set "". For progress, I parse only when the length is above 1 and otherwise set 0. I could have just lowered the text threshold, but without an else branch the stale-view problem stays, so the explicit reset is the point.

Edge cases: "5%" now shows "5", and "%" or "" shows empty text and progress 0. "45%" still gives "45" and 45, and "12.5%" still gives progress 12. The tag 1 text branch calls `length()` without a null check, unlike the progress block. Whether `getString` can return null probably needs a look. Tests should bind rows in sequence, a long value followed by a short or empty one, and check that the text and progress reflect the second row.